The billiard ball class is hard to read and review because many local variables have cryptic or misleading names. Examples include trl for a computed time, Sx for a reach distance, odotd and b1dotd for approach flags, newB and distINc in the collision search, and hI, hD and hIW in the highlight painting. The worst is otherDirection in collideWith, which actually holds the other ball's position. I want these locals renamed so each name says what the value is. The physics and drawing must behave exactly as they do now, so that later work on collision timing is easier to follow.

The collision, cushion and pocket timing methods in this class all use a local called trl. It starts at positive infinity and is replaced once an event time is found. The bound check in mayCollide builds its closing distance in Sx. timeToCollision keeps the two "is this ball heading toward the other" flags in odotd and b1dotd. Its extremum search stores the squared distance at the chosen end time in newB, and the last root at which the balls were still apart in distINc. Nothing in those names says what the value is. The reader has to trace every assignment to work out that distINc is the lower bracket later passed to bisectContactTime.

collideWith is worse, because there the names are wrong and not just terse. cv holds this ball's position, and otherDirection holds B.getPosition(), not a direction. The two norms taken before normalising are called aDotD1 and b1DotD1, yet they are the new speeds handed to setMotion. sOffX and sOffY are the retained spins, not offsets on any axis. paintAtScreen has the same problem with hI, hD and hIW. They are the highlight image, the divisor applied to its height when placing it, and its width.

I'm limiting this to renaming. I considered restructuring, for example merging the near-identical bodies of timeToPoint and timeToCircle. I'm leaving that out because it would mix a behavioural risk into what should be a change anyone can check by inspection. For the same reason the comments stay as they are, and so does the existing doubled-radius contact distance for a still ball. The new names follow the roles the comments already describe. In mayCollide, reach matches "how far the balls can close". In timeToCollision, thisApproaches and b1Approaches match the dot-product tests and the movingThis/movingB1 parameters they feed. endDistance and apartTime pair with the existing endTime. In collideWith, thisPosition/otherPosition, thisSpeed/otherSpeed and thisSpin/otherSpin mirror the existing thisDirection/otherVelocityDirection naming. In paintAtScreen, highlightImage, heightDivisor and highlightWidth replace hI, hD and hIW.

The main hazard with renames is shadowing or collision. I still need to confirm that the class has no field named time, thisSpeed, thisSpin, highlightImage or similar. Otherwise a local would silently hide it, or a later use meant for the field would bind to the local. The speed and spin fields keep their names and are still read directly in collideWith. So the new thisSpeed and thisSpin must not be confused with them, and the spin calculation must keep reading the field spin. Every early return in the timing methods must return the renamed variable while it still holds its initial infinity, with no change of meaning.

These are all method locals, so no other file should need edits. mayCollide's signature and parameter order stay the same, and the call from timeToCollision passes the two approach flags in the same positions as before. The one public-facing aspect is that none of the method names or parameter types change.

Testing should show that nothing observable moved. Existing or new checks on timeToCollision, timeToLine, timeToPoint and timeToCircle should give bit-identical results for a fixed set of ball states. Those states should include both balls moving, one ball still, pairs already touching (expecting infinity), and accelerating balls. A collideWith case should compare the resulting speeds, spins and directions of both balls before and after the change. A paint test, or a manual look at both highlight modes, should confirm that screenRect and the image placement are unchanged.